The hard sign (ъ/Ъ) in the Cyrillic alphabet currently romanizes as "ĭ", which is a breve-i and wrongly implies a vowel sound. It should romanize as the conventional double-prime mark "ʺ", so transliterated text matches standard scholarly romanization.

HARD_SIGN is built with the BasicLetter overload that carries extra native names. It has lowercase '\u044a', uppercase '\u042a', hardSignName, hardSignRussianName, Phoneme2.Silent, and a Bulgarian rule "ер голям" / "er golyam". Its romanization argument is "ĭ". That is a vowel-like letter, even though the letter itself is declared silent. The usual scholarly romanization of ъ is the double prime "ʺ" (U+02BA), so I only need to change that one string.

I'm not touching the phoneme or the rule. Silent is still correct for Russian usage. Bulgarian reads ъ as a vowel, but that belongs in the rule data, not in this field. Something may still expect "ĭ" for the hard sign, such as lookups or existing test fixtures, and that needs a look. A test should check that romanizing both ъ and Ъ gives "ʺ". It should also check that the character is U+02BA and not an ASCII quote or U+2033.